The current-user id accessor on the base activity has an unclear name with a "_2" suffix. It is used across activities, adapters and services for log queries, URLs and per-user preferences. It should have a name that says it returns the logged-in user's id or the guest id, so call sites read plainly.

BaseActivity.getUserId_2() returns getIntentString("userId") when isLogin() is true, and otherwise the guest id from R.string.youkeId. It is called all over the place. In this video activity it feeds CourseLogDao.addCourseLearnLog, updateOrAddLastPlayPosition and getPosition. Elsewhere it feeds URL builders, feedback posts and the per-user SharedPreferences name. The "_2" suffix says nothing about what the method does. The obvious name, getUserId(), cannot be used because ContextWrapper already has a hidden int getUserId(). A String override with the same signature would clash. So I name it getCurrUserId() and leave a comment on it saying why.

The behaviour stays exactly the same, because only the name changes. I have to update every caller in the same change, including these three calls in PlayVideoActivity, or the build breaks. I should search the whole project for leftover getUserId_2 references, including services that reach it through baseActivity. No new test is needed beyond a clean compile. An existing check that the guest and logged-in paths still return the same ids would confirm nothing shifted.